Logging across the app goes through a logger with unreadable names such as `d.l`, `d.a` and `d.h`. That makes calls hard to read and the log levels unclear. Every call, including the preload log in `SplashActivity`, should use the standard Timber API, so the level of each message is plain.

In `SplashActivity`, the WebView preload path imports `s.a.a.d` and calls `d.l("preloadConfig")` before it adjusts the pooled WebView's settings. What `d` and `l` mean is unclear from the names. In the other places that change alongside this one, `a` maps to `Timber.d`, `h` to `Timber.i`, `n` and `o` to `Timber.w`, `e` to `Timber.e`, and `l` to `Timber.v`, as in the WebView callback adapter's `onLoadFailed`. So this call becomes `Timber.v("preloadConfig")` and keeps verbose level. I replace the import with `timber.log.Timber` and do not fully qualify the call, because the file already imports `d`.

The message text stays the same, and so does the user-agent logic that follows. Only the logging call changes. The same swap has to reach every remaining `s.a.a.d` use across the project, and `DownloadLogger` also has to implement the real downloader `Logger` interface. A test only needs to confirm that the file compiles and that a planted Timber tree receives "preloadConfig" at verbose level when the preload runs.